In the bought-orders list, if loading the next page fails (for example, the network drops), that page is skipped: the next pull-up asks for the page after it, and those orders never appear. Also, after a filter returns no orders, load-more may still request pages based on an earlier total. Retrying should fetch the missing page, and an empty result should offer nothing more to load.

Right now `pageNumber` is probably advanced before the load-more request goes out. `onError` only shows the alert and swaps the list for the empty view, so the counter stays on the failed page. The next successful pull then moves past it. Separately, when a response holds no orders, the code shows `llEmpty` but leaves `allPages` at whatever the previous query set. Load-more can then keep asking for pages that this query does not have. I want to set `allPages` to 0 in that empty branch so load-more has nothing to ask for.

I could move the increment so it happens only on success, but that means reworking the load-more listener. It is simpler to give the page back in `onError`. I compare the request's own `pageNumber` parameter with the field and only decrement when two things hold: the page is above 1, and the field still equals that page. That leaves a failed first page alone, which would otherwise drop to 0. It also leaves the field alone if a refresh or filter change has already reset it. I will update the field's doc comment to match. The same pattern needs applying to the other paged list screens. A test should load the first 10 of 12 orders, drop the next order-list request during a pull, and then check that a later pull asks for page 2 again.